In the Truth or Dare play screen, spinning the arrow again before the previous spin finishes makes a result appear for each spin. The first of these shows early and does not match where the arrow lands. Only the most recent spin should show its result when its animation ends.

Right now every click on the arrow starts a rotate animation and a fresh PlaySpinDelayThread. That thread sleeps for about the length of the animation and then sends an empty message through the activity's handler, so showResult runs on the UI thread. The click code keeps no reference to these threads. When the user taps twice quickly, the first thread wakes while the second animation is still turning. It posts a result that belongs to a spin the user has already overridden, and the second thread later posts another. I could try to interrupt the old thread or remove pending messages from the handler. Interrupting only throws inside sleep, though, and the empty catch means the thread would still go on to send its message.

Instead I'll have the listener remember the latest delay thread in a volatile field. The thread sends its message only if it is still that latest one. The field needs to be volatile because the UI thread writes it and the worker threads read it. One gap remains: if the latest thread has already checked the field and is about to send, a tap at that moment could still let one stale message through. That window is much narrower than the current one. A test should spin twice in quick succession and check that exactly one result appears, from the second spin.